The vaccine list screen shows only the list. Tapping a vaccine should open its detail beside the list in the same screen, so users can compare vaccines without leaving the list. Each tap should replace the pane with a fresh detail for the chosen vaccine, not reuse the one already there. The test for this screen should confirm both panes get real width and that a tap swaps in a new detail.

Today VaccineListActivity's createFragment returns a VaccineListFragment alone, so the activity holds just the list. The existing test checks the adapter count against VaccineRepository.DATA.length and the name in row 1, but nothing about a detail pane. The screen needs a parent fragment, VaccinePageFragment, that hosts the list and a detail container with id vaccine_detail side by side. The detail goes in that parent's child fragment manager, so the list's item click has to replace the fragment in that container. Giving the activity a separate detail activity instead would lose the side-by-side layout that is wanted here.

The test should pin down the layout: both vaccine_list and vaccine_detail report a width greater than zero, so neither pane has collapsed. Then it takes the first fragment of the activity's support fragment manager, reads the child manager's fragment in vaccine_detail, clicks row 1, and lets things settle with waitFor. The fragment there afterwards must be a VaccineDetailFragment and a different instance from before. That catches a click that does nothing or only updates the old pane in place. The extra imports for Fragment, View and assertTrue come with it.